The profile-side user journeys in the Android app's Robolectric suite have gaps. Nothing checks the wallet: that tapping a saved card makes it the default payment method and that deleting it removes it with a confirmation toast. Nothing covers sharing the referral code from Rewards and opening the referral history. Nothing covers contacting support through Help, the reviews tab on the restaurant info page, the terms link under About, or sharing the app from Home. I want end-to-end tests for each of these flows so regressions in them are caught.

The journey test class already follows a fixed pattern. It signs in, or for signed-out flows sets the welcomed and login_skipped preferences. It seeds data through a repo call wrapped in result(), launches MainActivity, and navigates to a destination id. Then it drives views with tap(), view<T>(id), setText and performClick, and polls with await for texts(), destination() or toast(). j39 already seeds credit through CreditRepo and checks navigation to select_card. j46 already covers a chat send. So the new journeys should reuse these helpers rather than add new infrastructure.

For the wallet, I seed a card with CardRepo.callSaveCards against the fake API. The map holds customer_id, a stripe token, a customer id, card_number "4242", brand, and expiry. After navigating to R.id.wallet, the masked "**** 4242" should appear. Tapping it should make preferences.getDefaultPaymentMethod() return that card. Deleting goes through the llDelete view on the first view holder of rvCards and then tvConfirm in the dialog. The assertion waits for both the "Card removed successfully" toast and the card leaving the list. Checking both guards against a toast that fires while the list stays stale. The fake API probably needs save, list and delete card endpoints that keep state. That still needs a look, and it may be part of the other changes.

For rewards, the screen should show "Use code: " followed by the user's referral_code. fabShare launches a chooser, so I read the started activity from the Robolectric shadow and unwrap EXTRA_INTENT. The real share intent is inside the chooser, not the chooser itself. Its EXTRA_TEXT must contain the code. I use contains rather than exact equality so the share wording can change without breaking the test. Then llReferralHistory should move to rewards_history. The signed-in fake user probably needs a non-null referral_code. The !! will fail loudly if it is missing.

Support chat mirrors j46. From settings, tap "Help" and wait for "Contact Alrovik". Tapping it should reach alrovik_chat, and a sent message should render. The info screen uses a ViewPager whose adapter is set asynchronously. I wait for a non-null adapter before switching to page 1, then expect the review text "Best curry in town.". That text has to exist in the fake reviews data. For About, tapping llTermCondition should land on about_web_view. For Home, ivShare fires a chooser whose inner text starts with "Checkout ". I check only the prefix because the rest probably embeds a store link.

Edge cases: these tests print texts() in assertion messages where the wait is the likely flaky point. Reviews and the second page of the pager may not be laid out until the current item changes, hence the await after setting it. The delete path depends on the confirmation dialog being reachable through dialogView. Share intents are consumed by nextStartedActivity, so each test reads the shadow once, right after the click.

The imports needed are ViewPager and CardRepo. Intent and shadowOf are probably already imported for other tests, and that needs a look. Numbering continues the existing j-sequence. j38 goes before j39, j40 after it, and j47 to j50 follow j46. That keeps the journey order readable.